The route calculation screen over the map still talks to its collaborators through unclear, opaque calls. The bottom sheet is driven by one-letter methods with bare numbers such as 4 and 5. The view model class, the route store, the logger, the instructions expand listener and the map's layer list are all reached through older wrapper types. This makes the fragment hard to read and review, and it keeps it tied to types the rest of the app is moving away from. The fragment should use the standard bottom sheet API with named states and the project's current route storage, logging and map overlay types. Behaviour must stay the same.

Today the fragment drives its BottomSheetBehavior through J, I and H. J(4) is called when the results panel is collapsed for the map. During setup the fragment calls J(5), then I with the dip96 dimension, then H(false). Only the arguments show what these do: an int state, a pixel size and a boolean. They match setState, setPeekHeight and setHideable, and 4 and 5 are STATE_COLLAPSED and STATE_HIDDEN. I want the real method names and the named constants, so nobody has to recall that 5 means hidden. I keep the order of the setup calls exactly as it is. Hideability interacts with the current state, so reordering could change how the sheet first appears.

The other call sites have the same problem with project types. The view model class is wrapped as a KotlinClassRef from ClassRefs.of. The ViewModelOwnerProvider lazy setup expects a class reference, so ClassRefs.kotlinClass returning a kotlin.reflect.KClass is the type that fits. The default route title goes through RouteDao.instanceProvider, a LayerBinder, and casts the result. RouteDatabase.holder.get(ctx) returns the database already typed, so the cast disappears and uniqueName is called on it directly. The missing-start message moves from Log2 to LogUtil. In onDestroy, the layer list from getLayerList becomes the OverlayManager from getOverlayManager, and removeLayer(30) becomes removeOverlay(30). The null check on the manager stays, and so does the id 30.

I considered keeping the old wrapper types and only renaming the bottom sheet calls. That leaves the fragment on two vocabularies at once. DialogHost now exposes getOverlayManager, so the fragment has to follow it. The instructions section's expanded-state listener becomes a TaggedHolder constructed with the fragment and kind 5. I still need to confirm that TaggedHolder handles kind 5 the way the old listener did, and that other sections using other kinds stay consistent.

Edge cases are mostly about preserving what already happens. The collapse path still throws when bottomSheetBehavior is unset. The start == null branch still only logs and leaves the view model untouched. The overlay removal must tolerate a host without an overlay manager. The comment above the sheet setup still speaks of "state 5" and "H(false)", and I will check that it reads sensibly next to the named calls. Beyond this file, ButtonClickListener and MoreClickListener already use the fragment's bottomSheetBehavior, the expandable section fields and getViewModel. Those fields and methods have to stay reachable from them.

A test should pin down the following. After the sheet is set up, it is collapsed, has a 96dip peek height and is not hideable. The collapse method leaves it in STATE_COLLAPSED. With no saved title, the default title comes from RouteDatabase.uniqueName applied to the "route" string. Destroying the view removes overlay 30 from the host's overlay manager and does not fail when that manager is null. Toggling the instructions section still notifies the fragment through the kind 5 listener.